When the bank card screen is rotated or otherwise recreated while the add-card form is open, the system tries to rebuild that form and fails because the form needs a submit handler. After a restart the screen should come back without the stale form, and the user should be able to open a fresh one.

BankAddDialog takes its OnSubmitListener only through its constructor. After a configuration change the fragment manager rebuilds a shown DialogFragment through a no-argument constructor, and this class has none, so recreating BankActivity with the form up fails. I could pass the listener through arguments or have the dialog find its host, but the listener is a callback object, not data, and saving half-entered card details across a restart is more than anyone asked for. So I'm giving the class a no-argument constructor that leaves the listener null. In onCreate the dialog closes itself with dismissAllowingStateLoss when the listener is null, and submit() asserts the listener is there.

The test in WalletTest builds a BankActivity and taps btnAddBank so the "add_bank_card" dialog shows. It then recreates the activity and waits until no fragment with that tag remains. Finally it taps btnAddBank again and checks that a new form appears.